The comments in the inner-trade template designer test class still carry working-session bookkeeping such as "(round 8)", "(round 9)" and "J11 round 12". Those round numbers mean nothing to someone reading the tests later, and the class-level doc describes only one group of its tests. The comments should say what each group of tests covers and nothing about when it was written. The class doc should be a short summary of the whole class. Test behaviour stays exactly as it is. Other test files probably carry the same tags and need the same cleanup.

The class Javadoc on J11InnerTradeTemplateDesignerTest reads "the inner-trade template designer's explanation and dimension scope, kept by the save (round 8)". It describes only the first group of tests, the ones built on the saved(...) helper. It does not fit the later groups: field formula settings, the formula wizard and check function, a stored template reopened, and btn_close. Each of those groups starts with a line comment carrying a round number, and one of them is written as "J11 round 12:".

The round numbers record the order the tests were written in. A reader gets nothing from them, so they only add noise. I will make the class Javadoc a plain "the inner-trade template designer." That keeps the topic of the first group. I will move it into a line comment above the saved helper, so every group begins with the same kind of marker. I will drop every "(round N)" suffix and change "J11 round 12:" to "J11:", which matches the other groups. The wording of each comment otherwise stays as it is.

I also considered deleting the group comments and keeping only the per-test Javadoc. I am keeping them because they mark where one area of the designer ends and the next begins in a long file. Only the history tag goes.

Nothing executable changes. The test methods, the assertions such as assertEquals(39L, ...) and the expected formula strings stay untouched, so the suite should pass exactly as before. The only check is that it still compiles: a line comment now sits between the class brace and a method, and that is harmless. The other J-series test files probably carry the same round tags, and I still need to look at them and tidy them the same way so the convention is consistent. No new test is needed, because this is a documentation-only cleanup.